When the car type list request fails, or its response cannot be parsed, the screen stays silent and keeps the old list. The user cannot tell that anything went wrong. A failure should show an error message while the current list stays in place.

In CarType, the request callback's onSuccess replaces the adapter data through adapter.updateDate only when JsonUtil.isSuccess holds and the list parses. A JSONException is only printed with printStackTrace, and onError is empty. So a network failure or a malformed body leaves the previous list on screen with no feedback, and the comment above the update describes exactly that behaviour.

The project already has HttpError.showHttpError, which other screens use for network errors. I'll import it and call it from onError and from the JSONException catch, so both paths report the same way as elsewhere. The adapter stays untouched on failure, because showing the last good list beats clearing it. I'll reword the comment to match. A result that parses but is not a success still shows nothing, and I'm leaving that alone. A test should check that an error or bad JSON shows a message and leaves the adapter data unchanged.